Several tests answer the location permission prompt by passing a hard-coded request code of 3 into onRequestPermissionsResult. They should answer with whatever code the screen actually used to ask, so they keep working if the screens change that code.

Right now lindeStrKomplActivityTest denies ACCESS_FINE_LOCATION and opens the kit with openKit. It then grants the permission and calls kit.onRequestPermissionsResult with a literal 3. LindeMMTest does the same for lindeMMWydanie and lindeMMPrzyjecie. The 3 only matches if the screens happen to request with that code. If the code differs or changes, the activity probably ignores the callback. The query and tab assertions would then fail for a reason that has nothing to do with what they check. I could add a shared constant, but that still ties the tests to an assumed value. Instead I read the code from the shadow with shadowOf(kit).getLastRequestedPermission().requestCode, which is the request the screen really made.

This relies on the screen having requested the permission before the callback. That is what opening it with the permission denied should trigger. The denied-path test in LindeMMTest already asserts on getLastRequestedPermission. The linde_pobierz_wozek_str_kpl statement, the tab list and model assertions stay unchanged and keep pinning the flow that follows the grant.